The unlock-all wallpapers payment screen and its presenter have drifted apart. The presenter still talks to an older view contract whose callbacks are the toast, pay-success and extra-service hooks. The screen now declares its own view with a different set of callbacks, so the presenter no longer fits it. I want the presenter to serve that screen directly: error text, payment success and package info should reach the view through the callbacks the screen actually declares. The existing behaviour must stay the same: the loading states, the fallback texts, and the null package result when loading fails.

Today UnlockPayPresenter extends BasePresenter<UnlockPayContract.View> and implements UnlockPayContract.Presenter. It fetches an order and hands it to PayManager on the topmost activity. For Alipay that is one order string. For WeChat it builds a WechatPayRequest field by field. Results go back through showToast, showPaySuccess and showExtraService. The header comment describes the same callbacks. The screen this presenter serves is the unlock-all wallpapers activity. Its view interface is UnlockAllWallPagerPayContract.View, which declares showServicePrice(UnlockExtraServiceBean?) and onPermissionPrompt(), so the old names no longer line up.

The direct fix is to switch the presenter's generic view type and the interface it implements to UnlockAllWallPagerPayContract, then rename every view call. I could keep the old contract and have the activity implement both, or put a thin adapter in between. That would leave two parallel view definitions for one screen. The sibling presenters are being moved to per-screen contracts in the same way: PayPresenter goes to UnlockAllCallShowPayContract, and MemberPresenter goes to PhotoMakeResultContract. So I follow that pattern instead.

showMessage is not declared on the new View, and it extends MvpView. So showMessage probably comes from MvpView, which would explain why the other presenters are also replacing showToast with showMessage. showLoading, hideLoading and lifecycleOwner probably come from there too, but I still need to confirm that. The name onPermissionPrompt for payment success is unclear. It is what the view declares, though, so both the Alipay and the WeChat onSuccess call it. I'll update the file header so it names onPermissionPrompt and showServicePrice instead of the old callbacks.

The new Presenter interface declares payByAlipay, payByWechat and loadExtraService. startAlipay(orderInfo) and startWechatPay(pay) are plain public functions, and they stay that way. I still need to check that the presenter's entry points are named and marked override to match the new interface, so the class compiles against it. I also need to check that any remaining references to UnlockPayContract are gone, including the activity's and any DI bindings.

Behaviour has to stay exactly as it is apart from the callback names. If the order fetch fails, hideLoading runs and then the ErrorMessages.getMessage text is shown. An empty or null Alipay orderInfo, or a null WechatPayBean, returns early with "订单信息异常，请稍后再试". An SDK failure shows the SDK's error text, or "支付失败" when that is null. Loading the extra-service package hides loading in both branches. On error it shows the message and then still calls showServicePrice(null), so the screen always gets a result. The rename must not drop that null call, and it must not change the order of the two calls.

A test should use a mocked view and check each branch. A successful package load passes the bean to showServicePrice. A failed load calls hideLoading, then showMessage, then showServicePrice(null). startAlipay with an empty or null string and startWechatPay with null each produce the order-error message and never reach PayManager. A PayManager success calls onPermissionPrompt. A failure with a null message shows "支付失败". A compile-level check is also worth having: the activity should implement only UnlockAllWallPagerPayContract.View, and it should be injectable with UnlockPayPresenter.